The generated database implementation for the user database overrides its base-class hooks through short, unclear names. The methods are `e`, `f`, `h`, `j` and `k`, and they take and return types such as `t_2`, `n_2`, `D_2`, `d_2` and `K_2`. Nobody can tell from reading it which Room hook each method implements.

It should use the standard Room and SupportSQLite API names and types instead, so it lines up with the library it runs on. Behaviour must stay the same: the same tracked tables, the same identity hashes, the same empty migration lists and the same type-converter registrations.

Right now `e()` builds a `t_2` from the database, two empty maps and eight table names: "playbackSpeed", "albumTrackOrder", "tracks_cache", "playbackProgress", "downloadedAlbums", "downloadedPlaylists", "wave_feedback" and "auto_tracks_cache_info". `f(n_2)` wraps the config and a new `EventContext(this)` in a `D_2` together with two hash strings. It then builds a three-argument `K_2` from `config.a`, `config.b` and that callback, and hands it to `config.c.a(...)`. `h` ignores its `LinkedHashMap` and returns a fresh empty list. `j` returns an empty set. `k` builds the type-converter map.

From their roles, these are the invalidation tracker, the open helper, auto-migrations, required auto-migration specs and required type converters. I want the overrides renamed to `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, with the androidx types in the signatures. The config fields become `context`, `name` and `sqliteOpenHelperFactory`, and the factory call becomes `create`.

I am keeping every body the same apart from names and types; no logic should move. The auto-migrations parameter widens to `Map`, probably to match the base signature. The method still never reads it.

One spot needs care. `SupportSQLiteOpenHelper.Configuration` gets two extra boolean arguments, both `false`, which `K_2` never took. I believe those are the no-backup-directory and allow-data-loss flags, and that `false` matches what the three-argument form defaulted to. That still needs a look, because if the old form defaulted differently, the on-disk location or recovery behaviour would quietly change. The two hash strings must be passed through untouched, since Room checks them against the stored schema identity. Changing them would force a migration failure or a destructive reset.

The same rename applies to the central, disclaimer and app database implementations, each with its own table list and hashes. The app database also switches to `EntityUpsertionAdapter`. The base classes, including `UserDatabase`, must declare these exact method names, or the `@Override` annotations will not compile. Any other callers of `e()` or `f()` need checking. Some comments in the sibling files still mention `t_2` and would be stale afterwards. `LinkedHashMap` may also end up as an unused import.

A test should open the database in memory and check that the tracker knows all eight tables. It should check that `getAutoMigrations` returns an empty list even when specs are supplied, and that `getRequiredAutoMigrationSpecs` is empty. It should check that the converter map still holds the same eight classes, each mapped to an empty list. It should also confirm that `userCacheDao` still returns one lazily created instance.